In the Wi-Fi setup screen, the array that holds the scanned network names is called `strs2` in both places where the spinner list gets built. The name says nothing about what the array holds. The same array then drives the empty-list location hint and the default selection of the first network, so anyone reading or changing that logic has to trace it back to learn that it holds SSIDs. The variable should be renamed to say plainly that it holds SSIDs. The screen's behaviour must stay exactly the same.

`HyWifiSetActivity` builds a String array from `wifiArrayList` in two places. One is `initAdapter`, where the list is still empty. The other is the scan-result handling further down. Each entry comes from the map's "list_item_upper" value, and the array is copied into `mListType` for the `SpinerAdapter`. In the scan path, the same array also decides which hint appears when it is empty: `open_location_tip` when `LocationUtil.isWifiOPen` returns false. Its first element also becomes the spinner label and is passed to `checkWiFi` when there is no usable connection SSID. All of this reads the array as `strs2`, which tells the reader nothing. The nearby comments talk about networks and SSIDs, so the name works against the comments.

I'll rename it to `ssids` everywhere it appears in both methods and make no other edits. I thought about removing the array altogether and filling `mListType` straight from `wifiArrayList`. I'm not doing that here. The scan path relies on the array's length and on index 0, and changing that would mean reasoning about the ordering between `mListType`, `wifiArrayList` and `mScanResults`. That reasoning goes beyond a pure naming change. Each method declares its own local array, so there is nothing shared that could collide. Every read in each method needs the new name, including the length check and both `ssids[0]` uses, or the code won't compile.

Behaviour stays identical, so a compile and a quick manual check are enough. With an empty scan, the location or wifi hint should still appear. With networks but no current SSID, the first scanned network should still be shown and checked, and its label should match `mScanResults.get(0)` as it did before.